The catalogue screen, the grid of loaded items with a search box that opens when adding a new item, lives in a class called NewItemFragment2. The name says nothing about what the screen does and is easy to mix up with NewItemFragment, the photo-capture screen. Rename it to something descriptive so the move flow, its helpers and the tests read clearly, with no change in behaviour.

MoveActivity refers to NewItemFragment2 in three places. It creates one in showDetailFragment, taking its class name as the back-stack tag and pushing it only when popBackStackImmediate fails and no fragment with that tag is already present. It also checks for it in the back-stack-changed handler so it can call reload(). That instanceof check sits right before the check for NewItemFragment. The two names differ only by a digit, so the handler is hard to read. I'm renaming the class to CatalogueFragment and keeping its fields and its reload method the same. Because the tag comes from getClass().getName(), it changes along with the class name, and the pop/find logic keeps working unchanged.

The rename touches every reference. The class declaration moves to the new file name. SearchTextWatcher and LoadItemsTask both hold the fragment as their owner, so their field and constructor types change. In LoadItemsTask I'm also swapping the old searchItemsFragment2 parameter name for a plain one. The ItemFlowTest import and its instanceof waits need updating too. I'd grep for any leftover mention of NewItemFragment2, in layouts or manifests for example, though a fragment added from code probably has none. No new test is needed. The existing flow tests already confirm that the catalogue screen reaches the top of the back stack, fills the grid and filters on search.